The network service classes each wrap their API calls in a different helper. VehicleDirectoryService uses perform(SetelStandardError::class). VoucherApiClient uses catchHttpAndApplicationError. StoresService uses a generic eitherNetwork with explicit type arguments. FleetCardsService uses executeNetworkRequest. They all produce an Either<DomainError, T>, but there are four ways to say the same thing, and that makes error handling harder to reason about and keep consistent. The services should share one way of turning API calls into Either results. Each method's return type should not change.

In VehicleDirectoryService, every method wraps its api call in perform(SetelStandardError::class). fetchVehicleBrands, fetchVehicleEngineCapacities, fetchEngineTypes and the model search all do this. The fetchVehicleBrands comment says failures come back as a DomainError in the Either, with error bodies read as SetelStandardError. Sibling services reach the same outcome through catchHttpAndApplicationError, executeNetworkRequest or a reified eitherNetwork on an ApiService base. So the problem is inconsistency, not a bug in any one call site.

I'm standardising on a single top-level eitherNetwork from com.alsaria.zap.model. It takes application and jsonConverter and infers the result type from the block. I'm not keeping per-service helpers or reified overloads with the error class spelled out at every call. Passing the dependencies explicitly keeps the function free of inheritance, and it makes the wrappers look identical across services. In this file each call becomes eitherNetwork(application, jsonConverter) and I add the import. The lambdas, parameter order and return types stay as they are. The model search still forwards brandId, perPage and page positionally.

Some things still need a look. This class must actually have application and jsonConverter available, probably through the base class. StoresService is moving to BaseNetworkService, and the other services likely need the same switch. The SetelStandardError import may become unused here once the explicit class argument is gone. I should confirm that the new helper still parses error bodies as SetelStandardError, or the domain errors would change quietly. A test should pin down three things for one method here: a successful response maps to Right, an HTTP error body maps to the same DomainError as before, and an IOException comes back as Left rather than being thrown.